When a message that got no answer is resent from the chat screen, the list goes wrong. The old entry vanishes from the data, but the adapter is never told. What shows on screen can drift from the data or go stale. After resending, the message should appear once below later ones, with every other message still shown.

In the resend path, the code deletes the message from the DAO, takes it out of chatMessageList with remove(position), and then calls sendMessage, which probably adds it back at the end. The socket-broadcast path that matches on getVideoCoverUrl does much the same: it removes entry k and deletes the stored row. In both places the backing list shrinks while chatPageMessageAdapter still holds the old positions. The RecyclerView then shows stale rows or gets out of step when the new item is added. I'll call notifyItemRemoved with the same index right after each remove. I prefer that to notifyDataSetChanged because it keeps the change small and animates it, and each site removes only one item before break or the send. The same two spots in SingleChatNewActivity need the same fix.

The test should send two messages with the server stopped, wait past the no-answer window, and tap resend. It should then check that both texts are still on screen.